In the VIP coupon screen, when a member's coupon is tapped in the picker and the picker is then closed with its exit button, the screen can send a different coupon from the one shown. The label, the confirmation prompt and the coupon actually sent must all agree, so members do not get the wrong coupon. This needs a regression test.

The flow in VipCouponActivity goes like this. The coupon list loads from getcouponlists. The user chooses the first entry, reopens the picker, taps the second row and leaves with tv_exit instead of confirming. After that, tv_choose reads "满50减5券" and the confirm dialog asks about issuing 满50减5券 to member 880001. The risk is that the id behind the send is still the earlier selection, or is kept apart from the text, so sendcoupons gets the wrong vip_coupon_id. I expect that tapping a row updates the label without the stored id, or that exit handles the two differently. The code still needs checking to confirm which.

Whatever exit is meant to do, the shown name and the sent id have to come from the same source. The test pins the agreed outcome: the label and the prompt both show 满50减5券, and the sendcoupons body contains vip_coupon_id=501. It uses the helpers the file already has, open, awaitSent, choose, dialogWith, text and click. The test also depends on the fixture mapping 满50减5券 to 501, which I should check.